The callbacks for loading open credit apps have misleading names. The success path is called showLoading2, and the failure/empty path is called onOpenCreditAppsLoaded, which reads like success. Rename them so the success and failure outcomes are obvious to anyone wiring up or reading the view.

In GetAllOpenAppsUtil the response handler does three things. A null OpenCreditAppsListResponse calls onOpenCreditAppsLoaded and returns. A non-null one calls showLoading2 inside a try, and an exception there falls back to onOpenCreditAppsLoaded. onError also calls onOpenCreditAppsLoaded. So "loaded" actually means nothing usable came back, and in OpenAppsManager that method just creates a new draft. showLoading2 is the real success handler, which reads the last open credit app number from preferences. The names say the opposite of what happens, so I'm renaming only and leaving behavior alone: showLoading2 becomes onOpenCreditAppsFound and onOpenCreditAppsLoaded becomes onOpenCreditAppsNotFound.

The rename has to land in several places at once: the View interface in GetAllOpenCreditAppsPresenter and its doc comment, the overrides in OpenAppsManager, and every call site and comment here. Other implementers of the View, and any mocks, probably need updating too, and I still need to check for those. Tests should pin down three things. A null response calls onOpenCreditAppsNotFound. A non-null response calls onOpenCreditAppsFound. An error, or a throw from the found callback, falls through to onOpenCreditAppsNotFound.